The Java bindings for LambdaToStepFunction, along with the other Solutions Constructs classes, still extend and accept the old software.amazon.awscdk.core.Construct as their base class and scope type. Users on the newer CDK line define their stacks and scopes with software.constructs.Construct, so passing their scope to these constructs fails to compile or needs awkward workarounds. The constructs should accept and extend software.constructs.Construct, so that they can be created directly inside modern CDK apps the same way as any other construct.

LambdaToStepFunction currently extends software.amazon.awscdk.core.Construct. Its public constructor takes that type as scope. Its fluent Builder stores the scope in a field of that type and accepts it in both create and the private constructor. The constructor switches the superclass into JSII initialization mode and then creates the backing object on the jsii side, passing scope, id and props in that positional order. So the only thing tying the class to the core Construct is the Java type on the extends clause and on these scope parameters. The jsii runtime itself only sees an object reference. The mismatch with the newer CDK, where the base Construct lives in software.constructs, is a type problem at the Java boundary.

My plan is to swap every occurrence of software.amazon.awscdk.core.Construct in this file for software.constructs.Construct. That covers the extends clause, the public constructor, the Builder's scope field, Builder.create and the private Builder constructor. I'll keep the fully qualified name, as the file already does, rather than adding an import. That keeps the edit mechanical and avoids clashing with any other Construct name. I won't keep an overload that still takes the core type. Having two scope types would make calls with a construct that is an instance of both ambiguous, and the sibling constructs (EventsRuleToSNS, EventsRuleToSqs, S3ToStepFunction, EventsRuleToKinesisStreams) are being switched the same way, so all of them should stay consistent. The argument order and the JSII initialization path stay unchanged.

A test should build a LambdaToStepFunction inside a stack via Builder.create with a software.constructs.Construct scope and confirm the construct attaches under that scope. I also need to check the project's Java dependencies so the constructs library resolves, and look for any other place that still references the core Construct for these classes.